The car fields read by the race results screen have names that say something other than what they hold. The one used as each car's finishing time is called a lap start time, the finishing place is called a pass count, the distance to the next track node is called an angle, the flag for computer-driven cars is called "manual", and the car's colour label is called a profile. This makes the ranking, record and derived-time code on the results screen hard to follow and easy to break. I want names and comments that match what the values mean, with no change to what the screen shows or records.

The results screen ranks the four cars and fills in their rows from fields on the car class. It sorts by a field named lapStartTime and then shows that same value as both the lap time and the race time of leaderIndex. It ranks by passCount, then lapCount, then segmentIndex, then angle, and falls back to grid order. It treats cars with manual set as the ones whose row gets a colour label from profile and, after the focus row, a derived time. The car whose row carries playerInitials and becomes focusRow is the one with manual false. The record check compares the leader's lapStartTime with the stored best times and hands it to updateHighScore.

None of these names fit. lapStartTime is the moment a car finished the race. GameSave stops a car once elapsed is more than 500 past it after lapCount reaches raceLaps. passCount is a finishing place that reset sets to 3. angle is a distance to the current node. manual marks the computer-driven cars, since those are the ones GameSave steers through updateSteering and checkCollisions, and the non-manual car is the player. profile is a colour name. So this screen reads like it ranks by heading and takes records from the start of a lap, which is false.

I'm renaming the fields on the car class itself rather than adding comments or accessors here. Every reader, including GameSave and the tests, then says the same thing. The new names are finishTime, finishPlace, nodeDistance, aiDriven and colorName. The old manual and the new aiDriven hold the same value, so every test keeps its polarity. The !manual check that sets leaderIndex becomes !aiDriven, and the manual branch in the row loop becomes aiDriven. The ranking and sorting logic stays as it is. I'll also fix the comments that describe the ranking order, the leaderIndex note, the derived-time note and the focus-row note so they speak of AI and non-AI cars and of nodeDistance.

There is one hazard. The class keeps a field called lapStartTime, but it is the old checkpointTime under a new name. Any use of the old lapStartTime left behind in this file would still compile and quietly read the start of the current lap instead of the finish. So every occurrence here has to become finishTime. That covers the sort in the early loop, both formatTime calls for rowTexts[4] and rowTexts[5], the per-row and derived times, the record comparison, the updateHighScore argument, and the final formatTime before bestLap. I'll search for the name afterwards to be sure none are left.

Other code moves with this. In GameSave, the reset now clears finishTime and lapStartTime in place of lapStartTime and checkpointTime, sets finishPlace to 3, and calls the renamed helpers. Its update loop uses aiDriven and finishTime. The record test sets finishPlace and finishTime. Other readers of these fields, such as drawing or HUD code, probably need the same treatment, and the compiler should catch most of them. The swapped lapStartTime is the exception the compiler will not catch, so that field needs a manual look wherever it is used.

A test should show that behaviour is unchanged. With finishPlace set to the car index and finishTime spaced 1000 apart, the player should come first, and its time should be what is shown and stored as a record. The case where the three AI cars stand level on the same segment should still keep grid order and produce the same derived times as before. That case is the one that would expose a leftover read of the lap-start field.